The collection and recommendation callback classes are hard to read: every @Override carries a trailing comment naming the overridden interface, and constructor parameters carry unclear "2" suffixes. The code should read like ordinary hand-kept Java, with no change in behaviour.

In RecommendLoadCallback, onLoaded, onFailure and the anonymous Runnable's run each have an @Override followed by a comment naming the overridden type, such as com.valnezo.store.request.DataListener or java.lang.Runnable. The class declaration already states that it implements DataListener, and the Runnable is created right there, so these comments only repeat what the compiler checks through @Override. I am dropping the comments and keeping the annotations, so an accidental signature change still fails to compile. The method bodies, including the post to TaskDispatcher.backgroundHandler, stay as they are.

The same noise runs across the sibling task and callback classes in the collection package, so I clean them in one pass. There I rename parameters like parent2 to parent and drop redundant final local copies such as listener2 and openId2, letting the anonymous Runnables read the fields directly. Nothing should behave differently. The check is that everything still compiles and the existing callback tests pass unchanged.